The SGIP JDBC gateway no longer builds against the renamed SGIP packet fields and the renamed message-content API. Its insert statement is also wrong: placeholder 8 is never bound, the values from 9 to 13 sit one slot too high, and the source or destination address is never stored. Both the storing of delivered messages and reports and the reading of submits need to work again, with every column written in its proper position. The source column should honour the discard-source setting the same way the CMPP gateways already do.

On the select side, this gateway reads a row into an SGIPSubmitPacket and hands it to a Message3 through copyFrom. On the insert side, it fills either an SGIPBindPacket (for ordinary messages) or an SGIPBindRequest (for reports) and binds them to a prepared statement. The field names it uses (corporationId, reserve on the submit; senderNumber, messageType, messageFormat, dataCoding, content, contentLength on the message packet; loginName, loginType, loginRole, loginMode on the report packet) no longer match the packet classes. The sibling gateways are moving to setPacket and to the new field names in the same sweep, so this file has to follow them.

The binding indices are a second, separate problem. Both branches bind 1 to 7, skip 8, and then bind 9 to 13. Placeholder 8 is left unbound, which probably makes execute fail or leaves the column undefined, depending on the driver. Every value after that also lands one column late. I am shifting the report id to 8, the three numeric or status fields to 9 through 11, and the link id or reserve to 12. That frees 13 for the address column.

For slot 13 I am following the pattern Cmpp3JdbcGateway already uses for its own address slot. If getDiscardSource() is set, it binds null. Otherwise a report stores getDestination() and a normal message stores getSource(). I am putting this one bind after the if/else instead of repeating it in both branches, because its logic only depends on message3.isReport() and not on which packet was filled.

The mapping itself carries over field for field. In the message branch, userNumber, tpPid, tpUdhi, messageCoding, messageLength and messageContent take positions 1 to 6, and linkId goes into 12. In the report branch, userNumber goes into 1, and reportType, state and errorCode take 9 to 11, with reserve staying in 12. On select, corporation_id now feeds corpId and the reserve column feeds linkId. The code after that is unchanged: message_length is still overwritten by the actual content length, which yields 0 when the content is null.

The UCS-2 handling has to keep working under the new names. When messageCoding is 8, it becomes 15, and non-empty content is converted with CharsetUtil.unicodeToGb2312, with messageLength recomputed from the converted bytes. Null or empty content must skip the conversion but still get the coding change. The insert path still fills the packets through getSmsContent().copyTo(...), while CmppGateway now uses getPacket for the same step. I need to check that copyTo still exists on the content object after the rename, and if it does not, switch it to whatever replaced it.

A test should drive both branches through a recording PreparedStatement and assert that every index from 1 to 13 is bound exactly once. It should check that index 8 holds the report id for reports and null for messages, and that index 13 holds the destination for reports, the source for messages, and null when discard-source is on. It should also check that a UCS-2 message is stored with coding 15, GB2312 bytes and a matching length. On the select side, it should confirm that corporation_id and reserve end up in corpId and linkId, and that the packet is reachable from the returned message.